Logging in the sync service, and in several screens and callbacks beside it, goes through logger methods with single-letter names such as `a` and `b`. From the call site you cannot tell what level a message is logged at. Errors, like a failed sync-file write, cannot be told apart from routine trace output, and filtering the logs is guesswork. Every call should use a logger method named for its level: errors as errors, routine tracing as debug, and very chatty per-file detail as verbose. Nothing else about the sync, zip or upload behaviour should change.

Today `SyncIntentService` logs through `Logger.a` and `Logger.b`, plus one `Logger.d` call in the zip loop. The start-of-service message, the full JSON request dump and the file existence, path, name and length lines in `uploadSyncFile` all use `a`. The match id and match-end values use `b`, and so does the "File write failed" message in the catch that sets `sync_status` and `extra_sync_file_upload` to false. What level `a` and `b` stand for is unclear from their names, and that is the problem. Anyone reading the code or filtering logcat cannot tell an error from a trace line.

I map each call to the level-named method that fits how it is used. The plain trace calls move to `d`, and the `b` calls move to `e`. That puts the write-failure catch where it belongs. It also moves the match-id and `isMatchEnd` lines to `e`, which keeps their current behaviour. The "Adding: " line in the zip loop currently uses `d`. It fires once per file, so I move it to `v`, which keeps debug output readable now that everything else trace-like lands there too. I considered inventing a new wrapper with its own level names, but the other call sites in this pass move to `d` and `e` directly, some through the fully qualified `com.orhanobut.logger.Logger`. Keeping to that API is the smaller and more consistent step.

For edge cases, the calls that pass `(Object)` casts have to keep those casts. The cast picks the overload that takes a single object rather than a format string. That matters for the JSON request dump, because its text could contain format characters. The two-argument calls such as `("SyncIntentService", "Service Started!")` keep their argument order. How the chosen overload treats the second argument is worth a look, but changing that is outside this task. I leave `MediaType.b` in `uploadSyncFile` alone. It is a different class and a separate question, and `ScoreBoardActivity` in the same sweep calls `MediaType.parse` there, so that difference still needs a look on its own.

The same mapping has to be applied everywhere else the letter-named logger methods appear. That includes `ScoreBoardActivity`, `MediaUploader`, `NewsFeedJsonCallback`, `EndorseCallback` and `FeedFragmentLogCallback`, plus any further call sites in the project. Otherwise levels stay inconsistent across the app. A project-wide search for `Logger.a(` and `Logger.b(` should come back empty afterwards.

These are logging-only edits, so behaviour tests should pass unchanged. A check should confirm that a simulated write failure still broadcasts the intent with both `sync_status` and `extra_sync_file_upload` false, and that the zip entry is still named from the text after the last "/". It is also worth confirming that the build compiles against the level-named overloads with the `(Object)` casts intact. A lint-style check for the single-letter logger calls would stop them from coming back.